The database handler's category queries still carry a stray "1" suffix: getParentCategoryList1, getSubCategoryList1 and getSubCategoryList1GroupWise. There are no unsuffixed counterparts, so the digit only suggests some older variant exists and makes callers harder to read. These methods should have clean names, and the fragments and tests that use them should keep working unchanged in behaviour.

Today getParentCategoryList1 queries TABLE_EXHIBITOR_PARENT_CATEGORY by EVENT_KEY in rowid order. getSubCategoryList1 and getSubCategoryList1GroupWise both delegate to subCategories, the first filtering on EVENT_ID and PARENT_ID, the second also on GROUP_ID. The "1" tells a reader nothing, and it is unclear why it is there. I only rename the methods: dropping the suffix is purely cosmetic, and the bodies, signatures and return types stay exactly as they are. I prefer this to adding unsuffixed wrappers alongside the old names, because that would leave two names for the same query.

Every caller has to move to the new names in the same change or the build breaks. I know of several. Exhibitor_ParentCategoryList_Fragment calls the parent list twice, including a bare .size() call in the Volley response handler. ExhibitorListingFromSubCategoryList calls the plain sub-category list and, inside both its grouped and "" branches, the group-wise list. SQLiteDatabaseHandlerTest calls the parent list too. A project-wide search should confirm there are no others, such as reflective or string references. The existing test already pins the behaviour: two categories for event "12", in insertion order, and none for "13". It only needs to use the new name.